After a workplace is saved in the MileRo location flow, nothing posts the sticky location change. Other screens that listen for location updates stay stale. The coordinator activity should be able to emit that event once the save finishes, so the rest of the app picks up the new location.

MileRoCoordinatorActivity injects its navigators and the CustomTabsLauncher, then reacts to view effects in handleEffect. It has no handle on an event emitter. The suspend block for kind 14 in app.dispatch2.SuspendBlock posts the sticky location change after a workplace is saved, and it needs an emitter on this activity to do that. I'll add an injected lateinit EventEmitter field named eventHandler, with a short doc comment tying it to that block.

The injection listener for this activity also has to set the field. ActivityContextListener already casts c.workplacesSource to app.events.EventEmitter for another activity's featureGate, so I'll reuse that source rather than add a new binding. The lateinit field will throw if it is read before injection, so a test should launch the activity, check that eventHandler is set, and check that saving a workplace sends one sticky location event.